The OTP verification helper takes a callback called `isVerifying`. That name reads like a boolean flag, but the callback actually sets the verifying state. Callers and readers can misread what it does. The parameter should be named for what it does, matching the existing `setIsVerified` naming, with behaviour unchanged.

`verifyOtpCode` receives three callbacks. `setIsVerified` is named as a setter. `isVerifying` is also a `(Boolean) -> Unit` setter, but it reads as a state query. The function calls it with `true` before `AuthManager.verifyOtp`, and the `finally` block calls it with `false`. A call like `isVerifying(true)` looks as if it checks something rather than assigns something. The only caller is `OtpVerificationScreen`, which passes `isVerifying = { isVerifying = it }`. There the parameter and the local state variable share a name, which hides which side is which.

I'm renaming the parameter to `setIsVerifying` rather than splitting the state handling differently. That keeps the signature shape and lines it up with `setIsVerified`. The call site uses a named argument, so it has to be updated to `setIsVerifying = { isVerifying = it }` in the same change. Other callers should be searched for as well. Behaviour does not change: true is set first, and false still comes from `finally` on every exit path. A test could check that the setter receives true and then false, including when `verifyOtp` throws.